In WaterBodyRequestProcessor's pattern-injection block, two small bits of noise make the code harder to read: the local `pattern` is initialised to a null value that is never used, and the cast to SparqlQueryBuilder has redundant outer parentheses. The cleanup should leave query-building behaviour unchanged.

When the collected patterns list is not empty, the method declares `GraphPattern pattern = null` and then assigns it in both branches: the single pattern when the list has one entry, otherwise a union. The null is never read, so it only hides the fact that every path assigns the variable. If I drop the initialiser, the compiler's definite-assignment check confirms that both branches set it, and a future edit that leaves a branch unassigned fails at compile time instead of passing a null into `inject`. The parenthesised cast assigned to `sqb` has an extra pair of parentheses that adds nothing.

Neither edit changes behaviour. The cast still throws ClassCastException when the builder is not a SparqlQueryBuilder, as the comment says. The injection order also stays the same: first the ?id–?waterBody triple, then the pattern. No other code needs to change. The existing tests for single and multiple filters should still pass without being touched.